The profile section preferences screen holds on to its in-flight profile load through a stored lambda that wraps the RxJava subscription. This is an indirect way to manage a cancellable request, and it is harder to read and maintain than it needs to be. The fragment should keep the subscription directly and still cancel it when it is destroyed, with no change in loading or error behaviour.

Right now the fragment subscribes to `presenter.preferenceRepository.loadMyProfile()` with `doOnSubscribe` to show the loader and `doFinally` to hide it. Success goes to `presenter.onPreferencesLoaded` and failure goes to `viewState.onPreferencesLoadFailed`. It then calls `.let` on the result to capture the disposable inside a `() -> Unit` closure, stored in `disposeProfileLoad`. `onDestroy` invokes that closure and clears it. This works, but the closure only ever does one thing, dispose. It hides the real type and gets in the way of the usual Disposable checks.

I'll import `io.reactivex.disposables.Disposable` and store the result of `subscribe` directly in a nullable `profileLoad` field. `onDestroy` will call `profileLoad?.dispose()` and then null the field before `super.onDestroy()`, so teardown order stays the same. I'm not adding a CompositeDisposable because there is only one subscription. The load runs once, on the initialization path that sets `state.initialized`. If that path could run again, assigning to the field would replace the old handle without disposing it, which is the same as the closure does today. Disposing an already finished subscription does nothing, so a load that completed before destroy is still fine. A test should check that destroying the fragment while a load is pending disposes the subscription and that no result reaches the presenter afterwards.